Tests that open the band screen share one band SDK object across the whole run, so a band bound and connected in an earlier test can still be attached when the next test starts. Each test should instead begin with no band connected and no data-receive service running, as a phone does right after it starts. Otherwise results depend on the order the tests run in.

BandScreen.open() today only resets Wristband.current() before entering the screen. LsBleManager.getInstance() is one object for the whole run, so a measure device set by a test that binds a band, such as BandUploadTest, probably survives into the next test. So does any data-receive service that test started. A new test, like passwordChangedElsewhereLogsOut, which binds "GSH0000000000A883" and then feeds pedometer data through bandSends, could then see a band from an earlier test.

Resetting in the shared open() helper covers every test that goes through it, so no single test has to do its own cleanup. There I initialize the manager with the Robolectric application, stop the data-receive service, and clear the measure device by setting it to null. I still need to check that the test double for the manager accepts stopDataReceiveService and a null device before anything was started. A test should then pass whichever order it runs in.